Across the view models and the generated-style binding class, property change notifications are sent as bare integer IDs such as 20, 10, 4, 3 and 56. These numbers silently go wrong whenever the set of bindable properties changes and the IDs are reassigned, which leaves bindings not refreshing or refreshing the wrong field. Notifications and binding dispatch should always refer to the correct property no matter how IDs are later numbered.

Right now each setter in DryerViewModel, such as setDryerSeason2List, setCustomer, setAmount, setAllChecked and setTheRestBoxes, checks for equality and then calls notifyChange with a hard-coded number. On the other side, FragmentDryerBindingImpl compares fieldId in onChangeViewModel against the same literals, and setVariable matches 59 for the view model. Everything works only while both sides happen to agree with the current numbering of the data binding BR class. Adding or renaming any @Bindable property anywhere in the module can shift these IDs. When that happens the binding ignores a change or sets the wrong dirty flag, and nothing fails at compile time.

The fix is to use the BR constants everywhere: BR.dryerSeason2List, BR.customer, BR.amount, BR.allChecked and BR.theRestBoxes here, plus BR._all, BR.viewModel and BR.working in the binding class. Each file needs the import of com.galrifen.duvanska.susara.BR. I don't want a local constants table, because it would drift the same way the literals do. The same replacement applies in MenuViewModel, PlacesViewModel, LoginViewModel, DeliveredBoxesViewModel, RelationshipModel, AgreementViewModel and RelationshipQuestionViewModel. In AgreementViewModel the setter is setAgreement, so the constant there is BR.agreement, and it has to match the @Bindable getter name. A test should bind a DryerViewModel, change each property, and assert that the matching notification ID equals the BR constant and that the binding rebinds.